In BusinessCategoryActivity, three table-building functions each use a local named `data2`: `showExcelThree`, `showExcelThreeTitle` and `showExcelTwo`. In one it is a list of rows, in another a single title entry, in the third a single row being filled. The name hides what each holds. It also sits next to a `data: HomeData?` parameter, so it reads as if it were related to that data. Please give each local a name that says what it holds. Behaviour must not change: the same rows, titles, minimum heights and adapter calls as today.

All three functions turn a `HomeData?` into table rows, and each keeps its working value in a local called `data2`. In `showExcelThree` it is an `arrayListOf<ExcelTwoBean>()`. That list is filled from the shop tables and then used in two ways: to set `minimumHeight` on `listView3` or `listView6` as size times 140, and as the argument to `mAdapter3?.setData(data2, type)`. In `showExcelThreeTitle` it is a nullable `ExcelThreeTitleBean` that is rebuilt for each entry of `areaLevel2Table` or `bizTypeLevel2Table` and then added to `list`. In `showExcelTwo` it is a nullable `ExcelTwoBean` that is filled field by field from `areaTable` or `bizTypeTable` and then added to `list`. The same name covers a collection in one place and a single element in the other two. Next to the `data` parameter it suggests a link that does not exist.

The fix is a rename, and each name should match what the local holds. In `showExcelThree` the list becomes `rows`, because it is exactly the set of rows passed to the adapter and used for the height. In `showExcelThreeTitle` the element becomes `titleBean`. In `showExcelTwo` it becomes `rowBean`, which keeps it clearly apart from `list`, the collection it is added to. I considered one shared name such as `item`, but that would again blur the list case in `showExcelThree` with the element cases.

I also considered a larger cleanup. The per-element locals could become `val`s inside the `forEach`, or the chained `?.` assignments could become `apply` blocks. `showExcelThree` already uses `ExcelTwoBean().apply { ... }`, so that style is available. It would remove the `!!` on `list.add`. But that changes structure and not only names, and the request is to keep behaviour identical. I am keeping the `var`, the nullable type, the `?.` assignments and the `!!` as they are, so this change stays a pure rename that is easy to review.

There are edge cases to watch. Every use must be caught, including the two `minimumHeight` lines and the `setData` call, which sits outside the `when`. That call runs for every `type`, including when no rows were collected. The comments near it describe behaviour rather than the variable name, so they can stay. The nested lambdas each use `it`, which shadows the `it` of the enclosing lambda, so the new names must not collide with anything in scope. I will check that `rows`, `titleBean` and `rowBean` are not already fields on the activity. If one were, it would shadow the field instead of causing a compile error. The locals are function-scoped, so nothing outside these functions refers to them.

Nothing else needs to change. I will still search the activity for other `data2` locals in functions I am not touching, in case the same pattern appears elsewhere and should be renamed in the same pass.

For testing, there are two things to pin down. First, for each `type`, `showExcelThree` passes `mAdapter3` a list with the same length and the same field values as before, and sets the list's minimum height to 140 times that length. Second, `showExcelTwo` and `showExcelThreeTitle` produce lists whose ids and names match the source tables in order. A compile check plus those assertions confirms that the rename changed nothing visible.